In DeviceInfoUtil, two file-writing helpers never close their writer. If the write fails, or even when it succeeds, the file handle stays open. That leaks descriptors over repeated calls and may leave data unflushed. Both helpers should always release the stream.

Both write helpers in DeviceInfoUtil do the same thing. They open a writer `fw`, write, set `result = true`, and on any Exception they log "Fail to write file." (the second one appending `e.getMessage()`) and return `result`. Nothing in either catch path closes `fw`. If the body closes it before the catch, that close is skipped whenever an exception is thrown partway, so the handle leaks. I still need to check whether the success path closes it. I'm adding a finally block to each method. It null-checks `fw` and closes it, and it catches the close's IOException and logs it without rethrowing, so the boolean return contract stays the same.

I'm not using try-with-resources. `fw` is declared outside the try and read in the finally, and a finally block touches the least code. The null check matters because the constructor itself can throw before `fw` is assigned. If the body already calls close on success, the second close should probably be harmless on a standard writer, but I'll confirm which writer type is used. A test should check that a forced write failure still returns false and closes the stream, and that a normal write returns true.